The payment-channel entry points in RemoteApiImpl, and the channel-received handler in ChannelChecker, are cluttered with bare getClass() calls and local variables that nothing reads. They make methods such as stopTransaction and bindEcr look as though they depend on the run-state holder when they do not. They also hide what each method actually touches. Please clean these methods up so each one only references what it uses. Transaction, channel-fetch, init, stop and bind behaviour should stay as it is for callers.

Right now startTransaction, fetchChannels and initTeldaRio load this.state into runState, call runState.getClass(), and then read runState.runMethod. stopTransaction and bindEcr load runState and call getClass() on it, and then never use it again. stopTransaction also calls getClass() on the DataService it takes from DataServiceHolder.instance. The only effect of those getClass() calls is an early NullPointerException. In ChannelChecker.onChannelsReceived, kernel is copied into two locals, each null-checked the same way, and only the second local is used.

Where the variable is dereferenced right after, as runState.runMethod is in the three guarded methods, dropping getClass() changes nothing: a null would fail on the next line anyway. So I keep runState there and only drop the call. In stopTransaction and bindEcr I remove runState entirely, since nothing reads it. In onChannelsReceived I read kernel directly for channelSession and callback and drop both aliases.

The edge cases are the nulls. stopTransaction and bindEcr will no longer fail when this.state is null. In stopTransaction, a null DataServiceHolder.instance now fails on dataService.remote inside the try instead of before it. I need to check whether that catch swallows it. In ChannelChecker, kernel is now read at each use rather than once at entry, which probably matters only if it can be reassigned mid-call. Tests should confirm that RepeatedException still fires when runMethod is not NONE. They should also confirm that stopTransaction still disconnects, that bindEcr still replaces the listener, and that onChannelsReceived still sets channelSession and calls onConnect, or onDisconnect(-101, …) when no channel is found.